Several Robolectric test classes each carry their own reflection-based helpers. One helper reads what text the game drew in a frame, and others reach into a music track's media player. The code is copied from class to class, depends on field names passed as strings, and makes tests declare checked exceptions. These helpers should be shared through the common test base so every test can use them directly without reflection.

In ModeSelectTest, drawnText() looks up the screen loader's "canvas" field by reflection. It extracts the ShadowCanvas, resets its history, and steps one frame. Then it maps each drawn text event to a key of its truncated "x,y" position. BackKeyTest and MonkeyRunRulesTest do the same kind of thing for the music "player" field. Each has its own private method for it, and each method throws Exception. Renaming a field would break these tests only at runtime. The shared base class RunningApp already launches the activity and owns step(), so it is the natural home. It lives in the com.a.a.screens package, which probably lets it read AssetScreenLoader.canvas and AssetMusic.player directly through casts. Those fields need checking to confirm they are not private.

So I am moving drawnText() into RunningApp as a protected method with the same map format, and I am deleting the private copy here. That lets me drop the Canvas, Shadow, ShadowCanvas, Field and HashMap imports. Map and Arrays are still imported, so the tests that call drawnText() keep compiling unchanged. The behaviour must stay identical: history is reset before the single step, and the positions are truncated to int. The existing mode-select assertions on drawn text are what pin this down.